Several methods assign a value to a local variable only to return it on the next line. One example is the index-name lookup in UpgradeLoadMetaData09. This adds noise and trips static-analysis rules about redundant locals. The wanted outcome is that these methods return the expression directly and behave exactly as before.

In UpgradeLoadMetaData09, the method builds a database-specific query selecting an index name. The getDbIn() == 2 branch targets sysindexes/sysobjects. The method then stores the result of getUtil().selectString(query) in indexName and immediately returns it. The local is never reused, so it only adds a line. Returning the call directly keeps the same evaluation order and the same exceptions. It also keeps the same result, including a null or empty value when no index matches. The query construction and branching stay as they are.

The same pattern shows up elsewhere: AssetSet.getMboInstance, EscalationTask.getActions, BBSet.getBBMsgStatusSet, LocationService's storeroom lookup and PurchasingMbo's contract-auth lookup. I fold those too so the cleanup is consistent. In LocationService the comment explaining the null result stays above the return. Since behaviour does not change, no new test is needed. Existing tests for these lookups should still pass, and it's worth checking that a lookup with no match still returns what it did before.